The Robolectric tests for site bookmarks and video bookmarks start the app, and its stack keeps running after each test ends. Later tests in the same run can inherit that leftover state or have it interfere with them. Each of these tests should finish by leaving nothing running, so the suite stays isolated and deterministic.

Today SiteBookmarksTest builds the app through a helper that calls initializeBookmarks and initializeVideoBookmarks, and nothing tears anything down afterwards. VideoBookmarksTest reuses those static helpers and has the same gap. The stack may still be coming up when a test ends, so shutting it down right away could race its startup. I will add a static closeStack to SiteBookmarksTest. It first polls until TwonkyManager.getInstance() is non-null and isReady(). Each pass idles the main looper by 100 ms through shadowOf and sleeps 20 ms, for at most 600 iterations. Then it delegates to NewSettingsActivityTest.closeStack, which probably already does the real shutdown, so I reuse it instead of duplicating the logic.

Both test classes get an @After method that calls closeStack. VideoBookmarksTest imports it statically, the same way it already imports dialog and restart. If the manager never becomes ready, the loop gives up after its bound and still attempts the close, so a test can't hang forever. I still need to check that NewSettingsActivityTest.closeStack tolerates a stack that isn't ready. Running the suites in sequence should show that later tests no longer see leftover state.